Our Robolectric UI tests have to wait for a selection screen's list to fill before they look up a row by its text. Some tests write that wait inline each time. This picker test even keeps its own private wrapper just to wait and then find the row. Where the wait is left out, the lookup can run against an empty list and fail for no real reason. Finding a row by its text should be reliable on its own, so tests read as plain user steps and cannot become flaky by skipping a step.

Today, whenever a test needs a row of a list it does two things. First it polls with await until count on the list's id is above zero. Then it calls row with the list id and the text it wants. In this picker test that pair is wrapped in a private helper, listed, documented as returning the row "once the screen has listed its choices". The ownership type, currency and status pickers go through listed. The model picker and the parent asset group picker write the await inline before calling row. Other suites do the same thing inline: the asset list before a tool row, the alert and quantity-item filter values, and the sorting and filter lists on the sort-and-filter screen.

The real need is that row is only meaningful once the adapter has bound its items. Every caller already knows this and works around it by hand. That is a rule kept by convention, and a caller who forgets it gets a lookup against an empty RecyclerView. So the wait belongs inside the lookup itself. My plan is to have the shared row helper poll until the list has items, or probably until a row showing the text turns up, before it returns or fails. Once it does that, every explicit await on a count before a row call adds nothing, and listed becomes the same as row.

I could keep listed and make it public, or add a second waiting variant next to row. But that leaves two ways to find a row, and only one of them is safe, which is exactly the trap we have now. Folding the wait into row means no caller can pick the wrong one. So I delete listed, switch its call sites to row, and drop the inline awaits in the model and parent-group pickers. The same cleanup goes into the connected-tool, alert list, quantity-item and asset list suites. Awaits that check something other than a list being populated stay as they are, for example the one that waits for the details tab layout to be visible with more than one tab.

There are edge cases to consider. A list that is legitimately empty still has to fail in a clear way, not hang. So the waiting inside row needs the same bounded timeout that await already uses, and its failure message should name the text it looked for. Assertions that count rows directly, such as the quantity-item list expecting two rows, keep calling count with no waiting, because they are about how many rows there are. Row lookups chained with findViewById on the returned view, like the currency layout or the manufacturer layout, are unaffected because they act on the view row returns.

For verification, the pickers in this file should still pass unchanged: ownership set to Fleet and then Owned, currency Euro showing EUR, status Broken, model and parent group selection. The other suites should pass with their awaits gone. That shows row now covers the population wait. A useful extra check is a row lookup against a list whose adapter fills late, to confirm it waits rather than failing immediately.